The dialog callbacks across the app extend a material-dialogs class named only `m` and override methods `a` and `b` that take an `f`. These names are unclear and make the positive/cancel handling hard to follow. They should use the library's readable button-callback API so each callback's intent is obvious.

NewPostDialog extends com.afollestad.materialdialogs.m. Its `a(f)` reads the text and handle fields and does the posting. Its `b(f)` clears `activity.featuredFlag` on cancel. From how they are used, `m` is the library's button callback, `a` is positive, `b` is negative, and `f` is the dialog. I want to import MaterialDialog and extend MaterialDialog.ButtonCallback. Then I rename the overrides to onPositive(MaterialDialog) and onNegative(MaterialDialog), keeping both bodies as they are. The @Override annotations stay, so the compiler checks that the new names really match the base class.

I could rename only this one file, but then the project would mix both naming schemes. So the other callbacks change the same way: DeleteDialogCallback, EditDialogCallback, ReplyInputDialogCallback, PostDialogCallback, UpdateDialogCallback (including its super calls) and MapPostClickListener. MapPostClickListener's builder chain also moves to title, icon, customView, negativeText, positiveText, callback and build. Whatever code constructs NewPostDialog probably also needs a look. A test should confirm that Cancel still resets featuredFlag and that Post still validates input.